The red-bag pump activity, like the other pages built on the shared base activity, calls base-class helpers through cryptic one-letter names such as `d(...)` and `a(view, id)`. That makes it hard to tell what a call does without opening the base class. Page code should call these helpers by readable names that say what they do: set the page title, and find a view by ID.

Right now `initOnCreate` sets the page title with `d(R.string.red_bag_mid_autumn_festival)`. `initView` looks up the panel view, close button, marquee view and recommend list with `a(view, R.id...)` and casts each result. The behaviour is fine, but the names hide what the calls do. The same pattern runs through other pages too: the turntable, shop cart, order confirm and probably more. In the turntable, `d()` with no argument reads the top container, and in the shop cart the title bar has its own one-letter accessors.

I'm using the descriptive helpers `setPageTitle` and `getViewByID` rather than adding local wrapper methods in each activity. That keeps one vocabulary across all the pages. In this file it is a pure rename. The resource IDs, the casts and the `return false` from `initOnCreate` all stay exactly as they are. The overloads need checking: `d(int)` must map to `setPageTitle(int)` and not to the no-argument container getter. A smoke test should confirm that the page still shows the mid-autumn title and that all four views are found with no ClassCastException.